The daily note-sum text file and its PNG chart get their names from string literals inside the repository class. Other code that needs these names has to repeat the same literals. The names should come from the project's shared constants so every user of these files stays consistent.

Right now `NotepadDailySumRepo` builds `DAILY_SUM_FILE` from `Const.NOTEPAD_DIRECTORY_FILE` plus the literal "DailyNoteSum". It saves the 720x480 chart through `ChartUtils.saveChartAsPNG` to the literal "DailyNoteSum.png" in the same directory. The directory already comes from `Const`, but the file names do not. Anything else that reads or lists these files, such as cleanup, a viewer, or ignore rules, would have to copy the strings, and a rename could quietly get out of sync. I'm moving both names to `Const` next to the directory, using `DAILY_NOTE_SUM_FILE_NAME` and `DAILY_NOTE_SUM_CHART_FILE_NAME`. This keeps the `new File(dir, name)` pattern the class already uses, rather than building full paths somewhere else.

Since only this file changes, I still need to confirm that `Const` defines both names. Their values must be exactly "DailyNoteSum" and "DailyNoteSum.png". A mismatch would orphan an existing sum file on disk and write the chart somewhere new. A test should pin the resolved file names to those values.